The VAST creative parsing and companion-resolution code is full of explicit casts on builder results. They suggest the builders' return types are looser than they are, and they clutter the code. Remove the unneeded casts so the types speak for themselves and any real type mismatch shows up at compile time.

When the parser meets "CompanionAds", it builds a `CompanionCreative.Builder`. The chained `setId`/`setAdId`/`setSequence` result is then cast back to `CompanionCreative.Builder`, and `companionBuilder.build()` is cast to `Creative`. In `CreativeList`, the `toBuilder()...build()` chains for `Linear` and `CompanionCreative` are also cast to `CreativeContainer`. I'm dropping the casts on the companion path and on both `CreativeList` chains. That only compiles if those setters return the concrete builder type and those `build()` calls return something assignable to `Creative` and `CreativeContainer`, so I need to confirm the builder hierarchy gives those return types.

I'm leaving the `(Creative) linearBuilder.build()` cast and the linear builder's setter chain as they are. I haven't confirmed that the linear builder's types line up the same way, so removing those casts belongs in a separate check. There is no behaviour change. A creative that has both a linear and a companion part still returns null. The compiler is the main check here, and the existing parsing tests should keep passing without changes.